The friend cache class and its shared map have misspelled names, `FriendsCachManager` and `sCachFriends`. They are awkward to read and hard to search for. The spelling should become "Cache"/"Cached" everywhere the cache is referenced, so the code reads clearly. Caching, lookup and message-notification behaviour should stay exactly as it is today.

In `MsgProcessListener`, incoming chat messages check whether the friend is already in `FriendsCachManager.sCachFriends`. If it is, they notify right away. If not, they call `refreshFriendCache`, which asks `FriendsCachManager.refresh` to notify the pending message once the refresh is done. Building the notification title also reads the `MergedTelNumber` from that map for the icon and name. Nothing is broken in how this works. The problem is only the misspelled identifiers, which make the cache harder to find and read.

I am renaming the class to `FriendsCacheManager` and the field to `sCachedFriends`. I considered keeping deprecated aliases under the old names, but a static field alias would not stay in sync if it is ever reassigned. A clean rename is simpler. Every caller has to move at the same time, including the import and map uses in `CreateAlbumAndInviteActivity`, and probably other files I still need to check. A project-wide search for the old names should come up empty. No new test is needed beyond a successful compile. Existing behaviour around notifying after a cache refresh should be left untouched.